The view binding classes for list items (helpdesk requests, helpdesk posts, feedback, health indicators and others) look up their child views through a helper from a separate `viewlib` library. That helper is called under several different method names across the classes. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on that extra library and all behave the same way.

Right now `bind(View rootView)` in the helpdesk requests item binding calls `ViewFinder.findView` in turn for `imgGroup`, `txtDate`, `txtName` and `txtStatus`. It records each id in `missingId` before its lookup and moves to the next only if the result is non-null. Only after all four lookups succeed does it cast the root to CardView for `viewMedication`. Other binding classes call the same `viewlib.ViewFinder` under different names: `findView`, `findChildView` and `findChildViewById`. So the lookup goes through a non-standard dependency with no single API. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses, and replacing the import.

I'm keeping the existing casts, the nested null checks, the numeric ids and the `missingId` bookkeeping exactly as they are, so a missing view still reports the id it failed on. The root CardView cast is left untouched too. The sibling binding classes get the same substitution, and the remaining files still need a look to confirm that no `viewlib` reference is left anywhere, and that `androidx.viewbinding` is on the build classpath. A test should bind each layout and check that every field is populated. It should also check that removing one child view still fails at that view's id, which is reported through `missingId`.